The contract-signing dialog builds its greeting text, hides its page arrows and creates one page per contract through helper calls with short, unclear names such as `ss.a`, `ss.b`, `ss.c`, `h_2.a`, `b.a`, `o.a` and `g_2.a(...).b(...).k()`. Nobody can tell from reading them which span styling, colour lookup or list operation each one does. That makes the dialog hard to review and change. The same helpers should be called by their real public names from the libraries the project already uses, so the code reads plainly. The dialog's text, colours, arrow visibility and pages must stay exactly as they are now.

Right now `ContractSignDialog.setData` greets the user by nickname. It then builds a three-part `SpanUtils` message. The first part is "当前尚有" in colour c3, the second is the contract count plus "份" in colour ce6, and after a line break comes the long notice in c3. Each part is set to 14 dp. When `data` is empty it hides `ivLeft` and `ivRight`. It then maps each contract to an inflated `item_contract_sign` view, collects the views into a list and hands that list to `HomeExamInfoPagerAdapter`. All of this is correct, but every call goes through an opaque name. The worst case is that the same letter means different things depending on its arguments. `ss.b(int)` sets the font size, while `ss.b()` with no argument produces the final text. In another screen, `spanUtils.c()` with no argument makes text bold, while `c(int)` sets the colour.

I will switch to the readable public APIs and keep every argument as it is. Text goes through `append`, `setFontSize`, `setForegroundColor`, `appendLine` and `create` on `SpanUtils`. Sizes come from `ConvertUtils.dp2px`, colours from `ContextCompat.getColor`, and the emptiness check from `ObjectUtils.isEmpty`. The list is built with `Stream.of(data).map(...).toList()`. I could add small local wrapper methods to hide these calls instead. That would just create another layer of names to decode, so calling the library methods directly is the clearer choice. I have to match calls by argument shape, not by letter alone, or a font-size call could turn into `create` by mistake.

Some details need care. The order of calls must stay the same, because `SpanUtils` applies `setFontSize` and `setForegroundColor` to the part appended just before them. That is also why the count gets its own part in ce6. The comment about `qrLogoBitmap` being set during `ButterKnife.bind`, before `setData` runs, still holds, and the lambda body is not touched. `ObjectUtils.isEmpty` probably treats null as empty, but `Stream.of` on a null list would still fail. Whether `data` can ever be null needs a look at the callers, because this change does not alter that path.

The same cleanup applies to `ContractSigningIngFragment`, `VideoLiveLoadingFragment` and `AnswerResultActivity`, which use the same helpers in the same patterns. A test should check three things. The content text is the three parts in order, with the count part in ce6 and the rest in c3. Both arrows are hidden for an empty list. The pager has exactly one page per contract, in list order.